The photo view holder keeps its callback in a field named photosInterface. The null-check message uses that name too, but the constructor parameter is photoCallback and the type is PhotoCallback. Names should match across the holder, the adapter and the click listener, so the code reads consistently and failure messages name the real parameter.

Right now PhotoViewHolder takes a PhotoCallback parameter called photoCallback and stores it in a field named photosInterface. Its Intrinsics.checkParameterIsNotNull call reports the name "photosInterface". A null callback therefore produces a message naming something that is not the parameter, and readers meet two names for the same object. Behaviour is fine. The problem is naming, and this is part of a wider pass that swaps generic names like arrayList, viewGroup, i and bundle for meaningful ones.

I'm renaming the field to photoCallback and updating the check message to match. I won't keep the old field name as an alias, because the field is package-private. Every reader has to move with it: PhotoClickListener's onClick reads holder.photosInterface, and PhotosAdapter has its own photosInterface field that it passes into the holder. I should still grep the project for any other uses. No logic changes, so compiling is the main check. A test could assert that passing a null callback fails with a message naming "photoCallback".